The multi-edit preview binding refers to its bottom bar and buttons by names that do not match what the layout actually contains. The binding should use the layout's real view names: bottom bar, apply button and the two action buttons. Without this, the generated binding and the layout disagree, and clicks cannot be wired to the right views.

In MultiEditPreviewBinding2, the constructor clears the tags on the tool buttons and on mainContentLayout, selectButton, shareButton and toggleButton. During binding it then hooks selectButton to mCallback9, shareButton to mCallback14 and toggleButton to mCallback12. The parent binding and the layout probably now expose bottomBar, applyButton, actionButton1 and actionButton2 instead, so the old field names no longer line up. The same kind of renaming is happening in ImageStickerDialogBinding (divider to dividerView, contentLayout to containerLayout), so this looks like one coordinated pass to match layout names.

I will rename the fields in both places, the tag clearing and the listener setup, and keep each callback on the same slot. applyButton keeps mCallback9, actionButton1 keeps mCallback14, and actionButton2 keeps mCallback12, so each click id still arrives at the fragment the same way. The tool-button wiring does not change. I still need to check that the parent MultiEditPreviewBinding declares these new field names in the same binding order. A test should inflate the layout and check that clicking each renamed button sends the expected id to the fragment.